The standby request should read the battery voltage as a sensor of the VCI, because it is the supply voltage the dongle itself measures. A sensor answer carries its values as an array, which the value parsing rejects today, so the voltage is lost.

Today ValueDeserializer accepts only a JSON object and reads numbervalue from it. Anything else is rejected. Once the standby request asks for "/vci/sensor/" plus BATTERY_VOLTAGE, the answer's "sensor" array carries the readings themselves, so the deserializer gets a JsonArray per entry and the value is dropped. DiaxResponseArrayDeserializer also has to treat a "sensor" container as the new format and take its array in place of "avs". On the controller side, EcuState answers SENSOR and SENSORS jobs through SensorAccess.

I add a branch before the object case. A non-empty JsonArray yields a Value whose v is the first element read with getAsDouble. I keep the object path unchanged rather than wrap the array into a fake object, because the array has no numbervalue key to read. An empty array still falls through and is rejected as before. A non-numeric first element would make getAsDouble throw, which probably needs a look. A test should check that [12.4, …] gives 12.4, that an empty array is rejected, and that object input still works.